The map screens are hard to read. Callback parameters are named arg0 and arg1, locals use cramped abbreviations like banBld, and related classes pass raw visibility numbers and a bare 18 for action bar flags. I want the names and values to say what they mean, so the map code can be maintained without guessing, while behaviour stays the same.

In MapSelectActivity, onItemClick takes parameters named arg0 and arg1. Only position is used to look up the MapData in mapList. setupActionBar builds the banner through a local named banBld. I'll rename the parameters to parent and view, which is the usual convention for AdapterView callbacks, and rename the local to bannerBuilder. The banner is still built with "Default", and the constructor arguments stay as they are. I'm keeping the rename local rather than reworking BannerBuilder, because the goal is readability with no change in behaviour.

This goes together with the cleanup in the map image listeners and MapTraverseActivity. There, the literals 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and the 18 becomes named ActionBar flags. The fields also get names that match their real roles, and the listener wiring in MapImageRetryListener's out-of-memory branch has to be updated to the new names. That branch is the one place where a rename could slip, so it needs a careful check. Nothing here calls for a new test. A quick manual check of map selection and map loading, including the retry path, is enough.